The SMS-code and password-reset calls in the forgot-password contract take their String arguments in an order that is easy to get wrong: type before phone, and password before the code. I want phone first, then type, and for the reset call phone, then the received code, then the new password. The register contract's SMS call should use the same order.

Today ForgetPwdContract's Model and Presenter declare sendSmSCode and startSendSmSCodeRequest with type first and phone second. findPwd and startFindPwdRequest take the password before verification_code. Every parameter is a String, so the compiler cannot catch a swapped argument at a call site. A wrong order only shows up as a bad request at runtime. The doc comment says RegisterContract declares the same SMS signature, so both contracts move to phone-then-type together. That keeps the comment true. I also reword the findPwd comment to match the new order.

I am reordering the parameters and keeping the method names, so the names and meaning stay put for readers. Because the types do not change, any implementation or caller still using the old order will compile without complaint. I still need to check the concrete presenters, models and views that call these methods and fix each one. A test should confirm that the phone, type, code and password values reach the request fields they belong to.